When someone taps an event in the home list, the "Event Viewed" analytics event can report the wrong date. The date it sends may come from whichever row was bound last, not from the row that was tapped. The reported date should always match the date shown on the tapped row.

In the click handler, the "Event Viewed" payload takes its "Date" value from `eventDateText`. The existing comment says that field is overwritten by every bind. Each `onBindViewHolder` call writes the current row's date into it. When the user taps, the handler reads whatever the latest bind left there. Because the RecyclerView binds rows ahead of and behind the visible area while scrolling, that value often belongs to a different event. The title and category are read from `eventModel` and are not affected.

The row's own view already holds the correct text, so I will read `feedViewHolder.dateText.getText().toString()` at click time. The sent value then matches what the user sees. One thing still needs a check: whether `eventDateText` is used anywhere else and could become dead or need the same fix. A test should bind several rows, tap one bound earlier, and confirm the pushed "Date" equals that row's displayed date.